The console's source-level debugging commands (get-source-file-list, get-symbol-list, get-object-address, get-object-source) print their verbose echo but return no real answer. They should answer from the debug information of the loaded object file, so a user or front end can map files, lines, symbols and addresses.

The command module lives outside the package that holds DebugInfo, so it cannot reach what it needs. getFileNumber is package-private, and so are the symbolList field of FileList, the SymbolList class and its next, name, address and size fields. I make those public. I leave count package-private, because the commands only need to walk the lists and read names and addresses.

getFileNumber is also wrong. The index starts at -1 and the loop probably returns it on a match, so the first file reports -1. A name that is not found falls through and returns the count minus one, which looks like a valid index. I start the index at 0 and return -1 after the loop, so a miss can be told apart from a hit. I still need to check that getAddress takes the same 0-based file number, since get-object-address will pass the result straight in. A test should load debug info with two files and check that they give 0 and 1 and that an unknown name gives -1.